After trying to join a hotspot, the game always tells Lua the hotspot is connected, even when the connection failed. Lua should still have its loading dialog closed either way, but should only hear about the connection when the Wi-Fi was actually joined.

Right now, once the wait loop ends, the code posts a Runnable to the Lua thread. It calls both NativeEvent.closeLoadingDialog and NativeEvent.hotConnected with no condition. Only after that does it call isWifiConnected(wifiName) to pick the message it builds. The old comment says this is intended: both events fire and only the message differs. But it means Lua goes into its connected path after a failed join. The comment also notes that feedBackCheck, going by the new wording, already works the intended way: the dialog closes always, and the connected event fires only on success.

I'll check isWifiConnected(wifiName) once, store it in a final local so the Runnable can capture it, and use that value both for the Lua call and for the message branch. Calling the check twice could give different answers if the state changes between the two calls, so the event and the message could disagree. A test should cover both cases: on failure, the dialog still closes and hotConnected is not called; on success, both fire and the wifi_open message with the network name is used.